The logging helper `Jlog.writelog` is hard to read because its local variables have meaningless names such as `s`, `file`, `fil`, `df0`, `df1` and `tmp`. `tmp` is even used for two unrelated things, first the home directory and then the formatted log line. Anyone touching this method has to decode which `File` is the directory and which is the log file. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same paths, file names, timestamp format and line layout.

Right now `writelog` reads `os.name` into `s`. It picks a directory and a file: `file` and `fil`, either under `C:\seclog` on Windows or under `$HOME/log/<day>` elsewhere. It creates them if missing and opens a `RandomAccessFile`. It then builds a line of the form "[HH:mm:ss] loginfo:" plus `String.format(log, obj)` and CRLF, seeks to the end, and writes the line. The logic is fine, but the names obscure it. `file` versus `fil` differs by one letter while meaning directory versus file. `df0` and `df1` say nothing about day versus time-of-day. `tmp` appears twice with different meanings, once in the else branch and once inside the inner try. That works only because the scopes don't overlap.

I'm doing a pure rename and nothing more. The renames are `osName`, `logDir`, `logFile`, `dayFormat`, `timeFormat`, `time`, `home`, and `line` for the formatted output. I'm deliberately not restructuring. I'll leave alone the per-call open/close, the platform-default `getBytes()`, and the fact that `String.format` requires literal `%` to be doubled. The existing comments already document those, and changing them would alter behaviour. Renaming `date` to `time` matters because the value holds only HH:mm:ss. `home` removes the shadow-like reuse of `tmp`.

All the variables are method-local, so nothing outside the method needs to change. Callers of `writelog` keep the same signature. I need to make sure every use site gets the new name, especially `logFile` passed to the `RandomAccessFile` constructor and `line` passed to `rf.write`. A test should pin down that output is unchanged. On a non-Windows system with `HOME` pointing at a temp directory, a call should append "[HH:mm:ss] info:formatted\r\n" to `log/<yyyyMMdd>/JsecApi.log`. A second call should append rather than overwrite.